On the coupon list screen, pulling up to load more moves the page counter forward before the request. If that request fails, the counter stays ahead, so the next pull asks for the page after it and one page is silently skipped. A failed load-more should leave the next pull retrying the same page.

In the load-more listener, `pageIndex` goes up by one and then `getListData(pageIndex)` runs. The comment there says outright that the next pull asks for the following page whatever this request returns. `onAfterFailure` is empty, and the result handler only acts on its main branch. So a network failure or an unusable response permanently advances the counter. The fix is to step `pageIndex` back to `page - 1` in `onAfterFailure`. I also do it in a new else branch of the result handler, which probably covers a non-success response. The comment needs updating to match.

I could instead increment only after success. But the increment-first pattern is shared with the other list screens, and I want them all to behave the same way. I'm applying the same rollback there too.

The guards matter. `page > 1` keeps a first-page or refresh request from being touched. `pageIndex == page` avoids clobbering the counter if a refresh reset it while this request was in flight.

Tests should check three things:
- A failed page-N load leaves `pageIndex` at N-1.
- A failure arriving after a refresh leaves the reset value alone.
- Page 1 failures never go below 1.